When the shop detail screen reloads after a comment, a follow or an attention event, its data piles up. The shop picture count, the beauty consultant row and the other-branches list each keep their old entries and add the freshly fetched ones on top. The screen then shows doubled pictures, such as a count of two where the shop has one. The screen can also crash if one of these events arrives, or the user taps collect, share, map, phone, more projects or the comment list, before the shop details have loaded. After any reload the screen should show exactly what the server returned, and taps made too early should do nothing.

When shop data arrives, the handler sets up the classic product adapter, then appends `_ShopDetailModel.sPictureList` into `sPictureList` and takes the first picture's URL as `shareUrl`. `bueatyConsult()` and `otherShop()` work the same way, appending into `consultantList` and `subbranchList`. Nothing empties these three lists before the append. The event handler for `isComment`, `isAttention` and `isAtt` calls `getNetWorkData()` and `getComData()` again, so each refetch adds a second copy of the pictures and branches. The consultants are duplicated too on the `isComment` path, because only the other two event paths clear `consultantList`. Those event paths do clear `classicProductList` and `commentList`, but without checking for null. If the event comes before those lists have been created, it probably throws.

I want to put the reset where the list is filled. `sPictureList`, `consultantList` and `subbranchList` are each cleared right before their `addAll`. Each list then mirrors the current model whatever triggered the fetch, and no event branch has to remember which lists to empty. I could instead assign the model's list straight to the field. But adapters or views probably hold on to these list instances, so I keep the same objects and just empty them.

For `classicProductList` and `commentList` in the three event branches, I add null guards around the existing `clear()` calls instead of changing when the lists are created. That keeps the fix local. The `consultantList.clear()` calls in those branches stay as they are. I should still check that `consultantList` is always set up at construction, since the new clear in `bueatyConsult()` depends on it too.

In the click handler, several cases read `_ShopDetailModel` directly: the map button reads `lat` and `lng`, the phone button reads `storePhone`, and more-projects and the comment list read `storeId`. Share depends on data that comes with the model. Collect probably uses it for the store id further down. Before the network call returns, the model is null and these taps would crash. Each of these cases should simply break out when the model is null. For collect, the not-logged-in toast still comes first, so a logged-out user keeps getting that message, and the model check comes after it. Quietly ignoring the tap is reasonable, because the data needed to act on it is not there yet.

One edge case is `shareUrl`. It is only set when `sPictureList` is non-empty, so after a reload where the shop has no pictures, the previous URL may stay behind. That matters less than the duplication, and I leave it alone. Another is the consultant row: `bueatyConsult()` reads `hzScroll_add.getChildCount()`, which suggests it already deals with existing child views. After clearing, it now rebuilds from a list of the right size.

The test loads a shop with one picture and sees "一共 1张". It then blanks `show_all_shop_pic` and posts an `isAttention` map on the EventBus. It waits for the label to be filled again and checks that it still reads "一共 1张" instead of a doubled count. The checks that follow on the `famous_list` count and the `hzScroll_add` consultant views then run against reloaded data, which catches duplication in those sections too.